ErrorLogger's single-argument logging call has a vague name that doesn't say it records an exception, and it sits awkwardly beside the severity variant. ErrorLogger's API is being renamed for clarity, so every caller, including account registration, must move to the new names with unchanged logging behaviour.

This repository calls ErrorLogger.log in two places. One is in handleUnAuthorizedSession, when a different account is already logged in; it logs before calling AllerenApp.handleAccountMismatch and returning true. The other is in the sign-up catch block, which logs and then falls through to getSignUpErrorResponse. Since ErrorLogger's entry points are being renamed, both calls switch to logException. The arguments, the order and the returns stay exactly as they are.

I rename every call site rather than keep a deprecated log alias, because an alias would leave two names for the same thing. The severity overload also gets a new name. The other callers use both logExceptionWithSeverity and recordException for it, so that split needs a look to settle on one name. Tests should confirm that the mismatch path still logs once and returns true, and that a sign-up exception is still logged before the error response is returned.